The GUI test classes label their class comments and test comments with "job N" numbers ("Jobs 5, 6, 7 and 12", "job 5:" and so on). Those numbers point into a numbering that the code itself does not explain. A reader of ImagesTest or its sibling test classes gets nothing from them, and they will drift out of date. The comments should describe what each test checks in plain words and carry no job references.

ImagesTest opens with a class comment saying it covers "Jobs 5, 6, 7 and 12". Each test's doc comment then starts with a "job N:" prefix before the real description, for example "job 5: clicking a file name opens that tif in ImageJ". The text after the prefix already says what the test checks, such as preview on click, hover tooltips with sorting, slot picks, and the factor visualizer. So the prefix only adds a cross-reference, and whatever it points to probably lives outside the code. If that list is reordered or dropped, the numbers mislead. Every test class also spreads across non-contiguous jobs, which hints that the grouping of tests now matters more than the numbering.

I will remove the prefixes rather than turn them into fuller references or annotations. The remaining sentences read well on their own. I only need to capitalize the class comment's first word, "Previewing", now that it starts the sentence. The same edit applies to LoadTest, WindowsTest and CalculationsTest, which use the same "Jobs …" and "job N:" style. Where a job had two tests, like jobs 10 and 16 in CalculationsTest, each test keeps its own distinct description, so nothing is lost. I should search the rest of the test sources for leftover "job" mentions.

These are comment-only edits, so there is no behaviour to pin down. The test methods, their names and their assertions stay as they are. A normal test run should pass exactly as before.